The adapters in this gallery app are hard to read because they use bare integers where Android framework constants exist. Examples are visibility values like 0 and 8, the -1 check on adapter position, MATCH_PARENT passed as -1, and a pager's -2 return. Reviewers have to remember what each number means, and some comments exist only to decode them. Replace these literals with the named framework constants. Behaviour must stay exactly the same.

In FolderAdapter, the row click handler checks getAdapterPosition() against -1 before reading from folders. That -1 is just RecyclerView.NO_POSITION. In onBindViewHolder, the select icon, select layout and video icon get setVisibility(0) or setVisibility(8), which are View.VISIBLE and View.GONE. The values already match the framework constants, so there is no bug here. The problem is that the intent is hidden. I'll swap in NO_POSITION, View.VISIBLE and View.GONE. The conditions and branches stay as they are.

I notice the video icon branch in FolderAdapter sets GONE in both the type == 1 and else arms. The other adapters show the icon in their else arm. This change is about naming, though, so I'll keep both arms GONE and only spell the value as View.GONE. Whether folders should ever show the video icon probably needs a separate look. Folding it in here would hide a behaviour change inside a readability pass.

The same kinds of literals appear in the sibling adapters: GalleryAdapter, LocationAdapter, SectionGridAdapter, LocationPhotoAdapter and FullImageAdapter. They need the same treatment. That means RelativeLayout.LayoutParams.MATCH_PARENT instead of -1, and POSITION_NONE instead of -2 in getItemPosition. Where a comment only explained a number, I'll update it or drop it. Comparisons like "> -1" become "> RecyclerView.NO_POSITION", which keeps the same bound. Since each constant has the same value as the literal it replaces, a test would only need to confirm that visibility and the position guards act the same after a rebind. The most useful check is a tap during a layout change, when the adapter position is NO_POSITION.